The transfer-history entry class (LocalFileEntry) carries its extra data in fields whose names say something else: isHidden means "is a folder", iconRes holds a child count, mimeType holds the display name, lastModified2 and type2 hold transfer time and direction, and icon is the selection callback. Anyone reading the history list code is misled. The fields should be named for what they hold, with no change in behaviour.

In SendHomeFragment, both places that build history entries mark a directory by setting isHidden to true. When listFiles is non-null they store its length in iconRes. They copy the record's displayName into mimeType, transferTime into lastModified2 and transferFlag into type2, and they put the selection listener in icon. The readers match this. HistoryViewHolder shows mimeType in place of the file name, prints iconRes as a child count when isHidden is set, and picks the send or receive icon from type2. TransferManager deletes records by path and lastModified2. Several view holders call icon.onSelectionChanged. None of this is wrong at runtime, but the names invite misuse, such as treating iconRes as a drawable id. So I rename the fields in LocalFileEntry to isFolder, childCount, transferName, transferTime, transferFlag and selectionListener. I leave isSelected alone because its name is already accurate.

A pure rename is the safest fix. Moving these into a separate wrapper type would touch every adapter and the cast in TransferManager for no gain. Every reader and writer has to change in the same step. That covers both builders here, HistoryViewHolder, FileTransferViewHolder, the image, grid and music holders, and TransferManager. Anything else in the project that still uses the old names needs a look, and the compiler will flag it. A test should check that an entry built from a directory record has isFolder set, childCount matching listFiles, and that childCount stays at its default when listFiles returns null. It should also check that transferTime round-trips into the delete call.